The widget configuration screen saves the chosen category and colours, but the code behind it uses names that say nothing: F_VALUE and Select_Menu2 in the save handler, and S, color2 and flag in the colour-picker helpers. Anyone maintaining it has to trace each value to learn what it holds, and the comment explaining the category list refers to those names as well. I want the variables and parameters in these methods named for what they mean, with the comment kept in step. The widget's behaviour and what it saves to preferences must not change at all.

In onClick, F_VALUE holds the priority value of the selected folder. It is "-1" when catpos is below zero, and otherwise the entry of R.array.widget_cat at catpos. It is later parsed with Integer.parseInt and stored under WIDGET_THEME plus widgetID. Select_Menu2 holds either one widget_cat entry, when selectedItems has a single element, or the entries joined with ", ". It is stored under WIDGET_THEME_SELECT plus widgetID. The comment says the provider places this text inside IN (...) when the category is -1. That means the pair is really a single category and a list of categories, and I will name them category and categoryList.

In ColorDialog the parameter S is the preference key constant that the callers pass, either WIDGET_SHAPE or WIDGET_COLOR. It is handed on to the ColorPickerDialog constructor and to setOnColorChangedListener. Its natural name is key. color2 is the colour the picker opens with: colorShape if colorShapeFlag is 1, or Color.WHITE, for the background, and colorQuote for the text. That makes it initialColor. flag only decides whether setAlphaSliderVisible(true) is called, so showAlpha describes it exactly. The S parameter of onColorChanged gets the same key name so that both ends of the listener read alike.

I am keeping this strictly to a rename. I could also restructure the joining loop, since its single-item branch duplicates what the i==0 case already does, or move the comparisons to equals. Either of those changes logic, and I want this step to leave behaviour unchanged and be easy to review. Each condition, each branch and the order of the preference writes stay exactly as they are. The Russian comments stay too, apart from the one English comment that names Select_Menu2. That one must say categoryList, or it will point to a variable that no longer exists.

On edge cases, the renames do not change which values flow where. category is still "-1" when catpos is negative, and it goes through parseInt unchanged. categoryList still begins as an empty string, so an empty selectedItems still stores "". The key comparisons in ColorDialog and onColorChanged compare the same references as before. Only the local name changes, so callers that pass the constant keep landing in the WIDGET_SHAPE branch.

Everything I rename is either a local variable or a parameter, and onColorChanged's parameter name has no effect on the ColorPickerDialog.OnColorChangedListener contract. No other file needs to change. The method name ColorDialog itself is not conventional Java, but I will leave it alone for now. Renaming it would touch its call sites and widen the change.

A test for this should pin down the saved preferences. For a negative catpos with two selected indices, WIDGET_THEME should hold -1 and WIDGET_THEME_SELECT should hold the two entries joined with ", ". A single selection should store just that one entry. On the colour side, opening the background picker should show the alpha slider and start from white until a shape colour has been chosen. The text picker should start from colorQuote with no alpha slider. A colour chosen for WIDGET_SHAPE should set colorShapeFlag to 1 and update the shape's background.